The LoganSquare mappers in the lobby and network entity packages are written against a streaming JSON API with one-letter class and method names: a parser type `g`, a generator type `d_2`, a token enum `j`, and calls like `c()`, `a()`, `b()`, `d()`. Nobody can tell from the code what each call does, so reviewing or fixing parse and serialize behaviour means guessing. These mappers should use the standard Jackson streaming API, with readable names, and should parse and write JSON exactly as they do today.

Right now `TournamentLobbyStateEntryEntity$$JsonObjectMapper` imports `com.d.a.a.g`, `d_2` and `j` and drives them through single-letter methods. From the call sites, `c()` reads the current token, `a()` advances, `b()` skips children, and `d()` gives the field name. `a((String) null)` reads a string value with a null default. On the generator, `c()` and `d()` open and close the object, `a(String)` writes a field name, and `a(String, String)` writes a string field. The mapper itself is fine. The trouble is that the types are unreadable, and the same pattern repeats in the sibling mappers: `TransactionHistory`, `TournamentLobbyStateEntity` and `CommunityCards`.

These classes extend `com.bluelinelabs.logansquare.JsonMapper`, whose parse, parseField and serialize signatures are built on Jackson's `JsonParser` and `JsonGenerator`. So the fix is to move to `com.fasterxml.jackson.core` types. I won't wrap the old names in helpers, which would only add another layer to decode. The mapping is one-to-one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser side. On the generator side I use `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`, with `JsonToken.START_OBJECT` and `END_OBJECT` for the token checks. In the sibling mapper, `n()` and `p()` are used for longs and booleans and map to `getValueAsLong` and `getValueAsBoolean`. I need to check every call's arity against its use so nothing maps to the wrong overload.

Behaviour has to stay identical, and some of it is unusual. A value that is not an object returns null after skipping. The comment says a non-object `config` becomes a null config rather than an empty one. Null `config` or `type` is left out of the output rather than written as JSON null. Unknown keys are ignored because parseField matches nothing, and the loop then skips children. `TournamentLobbyStateEntity` may hold a null `entry` as a result. All of this survives only if each renamed call does exactly what the old one did, so I'm not restructuring anything.

Beyond these four mappers, every other generated mapper and any hand-written code still touching `com.d.a.a` needs the same treatment, and the build dependencies probably need jackson-core available directly. The constants named `COM_POCKET52_...` still reference the nested mappers. They stay as they are here, but their targets must have migrated too, or the signatures won't line up.

Tests should round-trip a `TournamentLobbyStateEntryEntity` with both fields set. They should check that a null `config` or `type` is omitted from the output and that a non-object `config` parses to null. An extra unknown key must be ignored without disturbing later fields. A top-level non-object input must return null. A `TournamentLobbyStateEntity` whose `entry` is a scalar should parse with a null entry.